Taking a picture on the camera screen does nothing useful in the shipped app. The code that handles a finished capture and a capture error is not compiled in. The captured image never reaches the chat, the app never moves on, and capture failures are never logged.

After a successful capture, the picture should be turned upright and cached as the image the next question uses. Then the app should either open ChatFromTakePhoto with the back stack cleared to Home, or return to the chat that asked for the photo. Capture errors should be logged. Without this, asking about a photo cannot work.

This DispatchRunnable is the twin that stays out of the build. Its kind 10 reads the callback from a PictureRequest and caches the rotated bitmap in ChatStore.imageCache. It then navigates by hashing the Home route URI into a RouteOptions, or sets CaptureTarget on a CameraViewModel and pops back. Kind 11 throws IllegalStateException when the request has no callback, and otherwise logs the error through AppLog. None of these types are what the live camera screen uses, which is probably why the branches cannot simply be switched on where they are.

The live camera screen needs an ImageCapture.OnImageCapturedCallback. So I am adding a CaptureHandler in common that carries the image cache, the return target, the navigator and the shared route state. It forwards onCaptureSuccess and onError to a compiled DispatchRunnable in app.dispatch, using kinds 10 and 11. That runnable holds only these two branches and keeps the same kind numbers, so both twins agree on what each number means. In this file I drop the two branches and change the class comment to say they now live in the build. One option would be to teach the rest of this twin to compile as well, but that would pull in every other kind and its types. Moving only the two branches the camera needs keeps the build small.

In the compiled version, the target is the handler itself rather than a request that wraps it. That makes the "one and only one callback" check meaningless, so kind 11 just logs through Timber. The image still goes through requireNonNull, so a null image fails with NullPointerException before anything is cached. The image is closed only after the rotated bitmap exists. BitmapPreparer gains a put that replaces the last image with a new BitmapModel, because it holds a single image rather than a map. Navigation becomes navigate("ChatFromTakePhoto") { popUpTo("Home") } instead of the hand-built hash and options. The non-None branch sets imageSource on PermissionState and pops back. The rotation matrix carries over unchanged. Whether its net turn is right is a separate question that probably deserves its own look.

Other places still need a look: the camera screen has to construct CaptureHandler with the right objects, and anything that still builds a PictureRequest for kinds 10 and 11 must stop doing so.

A Robolectric test, alongside the chat screen tests, should pin down three things. After a capture with ImageSourceOption.None, the current route is ChatFromTakePhoto with Home beneath it, and BitmapPreparer holds the new image id. With any other target, the app pops back and imageSource equals that target. An error only logs and neither navigates nor caches.